The card renderer carries small readability problems. Its list-style accessors use meaningless parameter names like arg0, and the perspective distance calculation wraps an expression in a cast that appears redundant. Related animation code uses vague variable names too. I want the code to read clearly, with descriptive names and no needless casts, while rendering and list access behave exactly as they do now.

In CardRenderer the distance from the camera is computed twice, once in the setup path that assigns rl and distance and once in onDrawFrame, both as cardHeight / perspectiveCoeff wrapped in a (float) cast. Since removing the cast should still compile and give the same value, perspectiveCoeff is probably already a float. Then the quotient is float whether cardHeight is an int or a float, and the cast is noise. I need to confirm the type of perspectiveCoeff first. If it were a double, dropping the cast would not compile. I am not changing where the cast sits, so nothing about integer division changes. The contains, get and indexOf delegates to the synchronized objects list take arg0. I rename these to object and index so their meaning is obvious. That is purely cosmetic, because callers pass arguments by position.

In the same spirit, magnetForce in NewMagnetAnimation gets clearer names: distanceToCardBase and angleBetweenMagnetAndCardBase instead of rating and rating2. Its formulas stay the same. No behaviour should change anywhere. The existing build and any rendering or animation tests should pass unchanged. A focused check could confirm that distance still equals cardHeight / perspectiveCoeff, and that get and indexOf still return what the underlying list returns.